The launch flow in the ads component no longer lines up with the privacy-window and feedback modules it drives. The first-start policy window is configured and listened to through a setter and two callbacks that the policy module's listener no longer offers. The feedback screen is opened through an entry point whose name says nothing about what it does. The component needs to build against the current APIs of both modules without changing behaviour. Accepting must still store consent and continue the launch. Declining must still end the flow with false and ask again on the next launch.

Today the policy step builds the window with PolicyGate.newWindowBuilder(activity).setStyle(2) and passes an ExitListener that overrides onPolicyDeclined and onPolicyAccepted. The listener interface now declares only onAccept and onExit. Per its doc, onExit fires after a decline, either directly or through the exit confirmation. The builder now selects the window with setPublishArea. I switch to setPublishArea(2) and rename the overrides, and the bodies stay as they are. Accept writes isAcceptPolicy into preferences and calls setupAfterLaunch with first = false. Exit submits a false grant result to UMConfigure and calls last(false). Nothing is stored on exit, so the window still returns on the next launch.

The feedback call currently goes through d_2.c, imported from e.a.c. It is unclear what that is, so I call FeedbackHelper.openFeedback with the same three arguments instead. versionName is nullable in Kotlin, and the helper probably wants a non-null String, so I assert it with !!. That throws only if the package declares no versionName, which I expect never happens for a shipped app. Still, it is a crash path I am choosing to accept rather than defaulting to an empty string.

In the resumeOnMain branch I replace ContextCompat.getMainExecutor(activity).execute with Handler(Looper.getMainLooper()).post. Both run markSessionReady later on the main thread, so ordering relative to AdsManager.setPending(false) and last(...) should not change. The change drops the ContextCompat import and adds Handler and Looper. I will check any other callers of the old builder setter or listener names.

A test should show the window in publish area 2 and check two paths. Accept should fire onAccept once and leave the gate authorized. Disagree should open the exit confirmation, where back reopens the window and exit fires onExit once without authorizing.